Each calories presenter that talks to the calories web service parses replies by hand. Action categories, activities, food categories and products all repeat the same steps: read the raw body, parse it as JSON, check that the status is "success", pull out one array and log any read or parse error. The copies are long and can drift apart, and a failed request is silently ignored in several places. I want one shared way of handling these replies, so that each presenter only describes how to turn its array into model objects.

Right now loadCategoriesAction in CaloriesCategoryActionPresenter passes an anonymous Retrofit Callback of Response. Its success method wraps the body stream in a BufferedReader and builds a string line by line. It parses that string into a JSONObject, stores the "status" field on the model, and only when the status equals "success" (ignoring case) does it read the "categories" array into CategoryAction objects with id, name and image. Then it fills the model and calls onGetCategoriesActionFromService. IOException and JSONException are caught and logged under the "calories" tag, and failure is an empty method. The food categories, products and activities presenters contain almost the same code, with only the array key and the per-item mapping differing.

The duplication is the real problem. So I am adding a shared reply type in the service package, CaloriesReply, built with the name of the array it expects. Each presenter then overrides only onArray(JSONArray), which is allowed to throw JSONException. The base class probably takes over reading the body, checking the status, extracting the named array, logging errors and the failure path, but I still need to check that it does all of this. I prefer this to a static helper that returns a parsed JSONObject. A helper would still leave every caller to repeat the status check, the array lookup and the try/catch, which are exactly the parts that drift.

Here the call becomes new CaloriesReply("categories"), and the mapping loop moves into onArray unchanged. The stream, Log and Retrofit imports go away. One behaviour shifts. The presenter used to copy whatever status the server sent into actionModel, but now it sets "success" only inside onArray. On a non-success reply the model's status stays whatever it was, which for a new CaloriesActionModel is its default. I still need to look at whether anything reads getStatus after a failed load. A JSONException thrown partway through the loop now reaches the base class before setActionCategories runs, so a half-built list never reaches the model, which matches the old catch. The other three presenters need the same conversion with "categories", "products" and "activities" as the keys.

A test should feed a body with status "success" and a "categories" array. It should then check that the model holds the mapped categories, is marked filled, has status "success", and that the callback fires exactly once. A body with another status, a missing array, or malformed JSON should leave the model unfilled and not invoke the callback, and a network failure should not throw.